Every stats regression screen, sine regression included, force-casts the result payload of a successful calculation to its own model type. A wrong payload compiles fine and only crashes at runtime. The payload type should be known and checked at compile time, so each screen can read its coefficients without casting.

In SinRegView the observer's Success branch shadows the data property with `it.data as SinRegUiModel` and then reads a, b, c and d. The comment there admits the cast throws if Success carries any other model. The sibling views follow the same pattern, and LinRegAXView even uses an unchecked cast to a parameterised Success. The root cause is that the Success payload is typed too broadly, so nothing checks that each view model sends its own model. I could switch to a safe cast with a fallback, but that would turn a mismatch into a silent no-op instead of a compile error.

My plan is for the model type to flow through StatsCalcResult and each view model's calculateData. Then `it.data` already has the right type, and the casts, their imports and the cast warnings in the comments can go. The shadowing note stays. StatsCalcResult and every stats view model still need a look to make sure their declarations carry that type. A test should confirm that a Success shows the four coefficients and that Error still goes to handleCalcError.